The photo grid on the problem-order screen uses the generic image grid, which does not match the evaluation screen. It has no add-photo tile drawn with the posting "add image" artwork, and the activity itself cannot react to taps on grid items. The grid should look and behave like the evaluation photo grid, with that add tile, and should route clicks back to the activity.

ProblemOrderActivity builds an ImageGridAdapter from the context and mCameraSdkParameterInfo.getMax_image(), attaches it to noScrollgridview and fills it with pic_list. That adapter only knows the limit. It has no way to pick the placeholder artwork for the add slot, and no callback into the activity. The activity already implements View.OnClickListener. The adapter used for evaluations, PingJiaGridAdapter, probably accepts exactly those extras: a listener and a drawable id. So I am reusing it and not extending ImageGridAdapter, which keeps the two screens consistent. I pass `this` as the listener and R.drawable.posing_addimage as the add-tile image. I keep the field name mImageGridAdapter so the rest of the activity compiles with only the type changed, assuming PingJiaGridAdapter exposes the same setList and the other methods the activity calls. That still needs a look.

The edge case is the limit. The comment says the adapter takes the parameter object's initial maximum and the picker later raises it to 9. I need to check whether PingJiaGridAdapter reads its limit once at construction, like the old adapter apparently did. If it does, the add tile may hide or show at the wrong count. The onClick handler also has to recognise clicks coming from grid items, probably by view id or tag. A test should cover three things: the add tile shows when the list is empty, it disappears at the maximum, and tapping an item reaches the activity's onClick.